Extension lookups across the codebase are very hard to read. Every place that pulls a renderer, endpoint or other extension out of an extendable message calls one-letter methods on the message, its field set and the extension: `b`, `j.o`, `j.l` and `c`. A reader cannot tell which call checks the containing type, which tests presence, which reads the raw value and which converts it. I want these call sites, starting with the ExtensionUtils helpers, to say what they do. The behaviour must stay exactly the same, including the fallback to the extension default when the stored value is null.

Today each helper in ExtensionUtils follows the same four-step pattern. It runs `GeneratedMessageLite.checkIsLite` on the extension, then calls `b(...)` on the message, then asks `j.o(ext.d)` whether the field is present, and returns null if it is not. It then fetches the raw value with `j.l(ext.d)`. A null raw value yields `ext.b`; anything else goes through `ext.c(value)`. Some helpers repeat the check-and-verify step before the read, and the nested lookup does the whole thing twice: once for the overlay extension on the ModeState, and once for the nested extension on the overlay's action. That action falls back to `ModeState.DEFAULT_INSTANCE` when it is null.

The problem is only naming. From how they are used, `b` probably verifies that the extension belongs to this message type, `o` is a presence test on the field set keyed by the descriptor, `l` reads the stored field object, and `c` converts a field-set representation into the extension's declared type. I rename them to match: `verifyExtensionContainingType`, `hasField`, `getField` and `fromFieldSetType`. Those names match the standard protobuf-lite vocabulary, so anyone who knows that runtime recognises them immediately.

I could instead add a single `getExtension`-style helper on the message and collapse each site into one call. The code itself hints at this, since the pattern repeats almost verbatim everywhere. I am not doing that here. The sites differ in small ways: some re-run `checkIsLite` between the has-check and the get, and some re-fetch the message from a field after the presence check. Folding them would risk subtle behaviour shifts. A pure rename keeps every call, every order and every null fallback exactly as is, so review is mechanical.

The fields `j`, `d` and `b` stay as they are for now. Renaming them touches far more code, and `b` on the extension is unrelated to the `b` method on the message. That overload is exactly the confusion I am removing for the methods. The edge cases to preserve are the null-value path returning `ext.b`, and the early null return when `hasField` is false. The nested helper also keeps substituting `ModeState.DEFAULT_INSTANCE` for a null action, and its comment explains that the nested presence check then returns null.

The method declarations on the extendable message, the field set and GeneratedExtension have to be renamed too. So does every caller. That includes the continuation response parser, the reel command visitor, the two-row item predicate, the element renderer runnable, the feedback endpoint handler, the playlist panel, and others further afield. I need a project-wide search for `.b(`, `.j.o(`, `.j.l(` and `.c(` on these types, so no stale call survives. Overloads with other meanings on other classes must be left alone, which means checking receiver types rather than doing a blind textual replace.

Tests should pin behaviour rather than names. Cases to cover: a message without the extension makes each helper return null. A message whose stored value is null returns the extension default. A set value comes back converted through `fromFieldSetType`. For the nested helper, a null overlay action yields null rather than throwing. These should pass identically before and after the rename.